The GCM listener calls logging and the activity tracker through opaque single-letter names like e.a.a_2.a and .a(...). Nobody can tell what these calls do, so the message handler is hard to read and maintain. It should use the real Timber and Rx APIs, with behaviour unchanged.

Today the message handler reads the current activity once. It logs the sender and the message, then logs whether the app is visible. It then hands a NotificationAction for the message to activityTracker.nextActivity() through a method called a. The logging goes through e.a.a_2.a, and the format strings with %s and the format-first argument order match Timber's debug call. The single-letter names hide this. The same pattern runs across the project: e.a.a_2 is used for Timber.e, i and w elsewhere, a.a_2 for dagger.Lazy, and rx.b.a_2 for Action0. So I map each call to its real API and do not wrap it or invent a new helper.

Here every log call in the handler becomes Timber.d. The .a(...) on the observable returned by nextActivity() becomes subscribe, as in PlayServicesChecker. The log strings, the single read of activity, and the activity == null gate on the notification stay exactly as they are. A test should check that a message still reaches the next activity as a dialog action, and that a notification appears only when no activity is visible.